The generated use-case provider factories, UpdateOfferInLocalDatabaseUseCaseFactory and its siblings, name their TaskExecutor and DispatcherProvider providers offersProvider and savedStatusProvider. Those names say nothing about what the providers supply: an executor for background work and a dispatcher for the post-execution thread. Anyone wiring or reading these factories is misled into thinking they carry offer data or saved-status state. The providers should be named for their role, thread executor and post-execution thread, consistently across every use-case factory. Behaviour and what each factory builds must not change.

Today UpdateOfferInLocalDatabaseUseCaseFactory takes six javax.inject.Provider arguments and stores each in a public final field. The TaskExecutor provider is called offersProvider and the DispatcherProvider provider is called savedStatusProvider. In get() it pulls a value from each provider and passes them positionally to the UpdateOfferInLocalDatabaseUseCase constructor, in the order databaseHelper, listingMapper, executor, dispatcher, rxFactory, trackerManager. The names do not match the types. By type these two are the thread executor and the post-execution thread, and RecentSearchUseCaseFactory, SavedJobsUseCaseFactory, UpdateOrCreateOfferUseCaseFactory and SearchCriteriaForAlertUseCaseFactory repeat the same wrong labels.

I will rename the constructor parameters and fields to threadExecutorProvider and postExecutionThreadProvider, matching their types. One alternative is to leave the fields alone and add comments, but the fields are public, so the names themselves are what callers see. Another is to pick names tied to this use case, which would keep the pattern inconsistent across the factories. Using the same two names in every factory keeps them uniform. The local variables in get(), still called offers and savedStatus, are confusing too. But they never leave the method, so I am leaving them in this pass and only changing the fields they read from. Parameter order and types stay exactly as they are, so positional construction is not affected.

The risk is any code that reads these public fields by name, since renaming a public field breaks such callers at compile time. I still need to search the project for any remaining reference to offersProvider or savedStatusProvider on these factories and update it. I also need to confirm that every other use-case factory following this pattern gets the same rename, so none is left with the old names. Reflection or string-based lookups on the field names would not be caught by the compiler, so the search has to cover those as well.

A test should build the factory with distinct stub providers for each of the six arguments. It should check that threadExecutorProvider and postExecutionThreadProvider hold the executor and dispatcher providers passed in the third and fourth positions. It should also check that get() still returns an UpdateOfferInLocalDatabaseUseCase built from those values in the original order, so the rename does not swap the executor and dispatcher.